The metric rule builder's methods are named after a generic resource-map interface: getValuesMap, getNamesMap, getLongValue, getCount, containsLabel, getLongValueOrDefault, getName and getNameBytes. Each one fails with a message naming a different method, such as getMetricCostsMap, getMetricCosts, getMetricCostsOrThrow or getSelector. Someone reading a log cannot find the method that failed without a translation table. The class also claims to be a ResourceMapOrBuilder, which it is not.

Each method should carry the name its message reports, and the class should present itself with the metric-rule shape rather than the resource-map one.

Today every member of MetricRuleBuilder logs a severe record on the "[R8]" logger and then throws a RuntimeException with the same text. The constructor also fails, because the helper called inside the super(...) argument throws before the superclass receives anything.

The problem is the gap between the Java names and the names in the messages. getValuesMap reports getMetricCostsMap, getNamesMap reports getMetricCosts, getLongValue reports getMetricCostsOrThrow, getCount reports getMetricCostsCount, containsLabel reports containsMetricCosts, getLongValueOrDefault reports getMetricCostsOrDefault, getName reports getSelector, and getNameBytes reports getSelectorBytes. The class comment already warns readers to search logs by message text, which shows how awkward this is.

The cause is the `implements ResourceMapOrBuilder` clause. Every method carries @Override against that interface, so its name is pinned to the interface's vocabulary instead of the metric rule's.

One option is to keep the interface and add correctly named methods next to the old ones. That would double the surface and keep the false claim that this is a resource-map builder. Instead, I'll rename each method to exactly the name in its own message and drop the @Override annotations. I'll also switch the implemented interface to A2_2, whose name is unclear. Since the class is final and concrete, I still need to confirm that A2_2 declares nothing abstract that these renamed methods leave unimplemented.

Renaming changes no behaviour. Parameters and return types stay as they are: String keys, the long defaultValue, Map, long, int, boolean, String and ByteString. The logger name, the severe level and every message string are untouched. The key in getMetricCostsOrThrow and containsMetricCosts is still never read, so null, absent and present keys all produce the same RuntimeException. defaultValue in getMetricCostsOrDefault is still never returned.

The real risk is callers. Anything that reaches this builder as a ResourceMapOrBuilder, or calls getValuesMap, getName and the like on it directly, probably stops compiling and needs a look across the project. Sibling classes are getting the same alignment, for example the request builder with clearQuery and hasTime, and TestTrace with getTraceId. Their callers may overlap with this one, so the fixes should be checked together.

A test has to work around the constructor, which never completes, so it should inspect the class by reflection. It should pin down four things. First, MetricRuleBuilder is no longer assignable to ResourceMapOrBuilder. Second, the methods getMetricCostsMap, getMetricCosts, getMetricCostsOrThrow(String), getMetricCostsCount, containsMetricCosts(String), getMetricCostsOrDefault(String, long), getSelector and getSelectorBytes exist with the expected return types. Third, none of the old names remain. Fourth, for each method, the text of the thrown RuntimeException contains that method's own name, so the name-to-message match holds from now on.